When binding a library account, the request's login type is set only after the request has already been handed to the API. So the login or register call probably goes out without the intended type ("0" for login, "1" for register). The server needs the correct type to handle binding properly.

In the login path, I build `bindRequest` with the encrypted password, create a `UserApi`, call `userApi.login(bindRequest, this, null)`, and only then call `setLoginType("0")`. The register path has the same problem: `userApi.register` runs before `setLoginType("1")`. If the API serializes the request when it is called, which is probably the case, the type gets left out or sent with a stale value. The later setter then only changes an object that has already been used.

The fix is to move each `setLoginType` call so it comes before the matching API call. I don't want to add the type inside `UserApi` or default it somewhere else, because each caller knows which mode it is in. Everything else in the setup stays the same. A test should confirm that the request given to `login` carries type "0" and the one given to `register` carries type "1".